The update-check card in the listing form works, but the types it depends on have names that hide what they mean. The update state is typed as a generic "view holder". The in-progress download state is called a "sync holder". The update icon is looked up from a state-holder container, and the error banner's severity comes from a "level" type. Anyone reading or changing this screen has to guess what each one represents. The wanted outcome is that these types carry names matching their roles: update status, download progress, app icons, banner tone. The card's behaviour must stay exactly as it is.

In kind 1, `ListingFormContent` reads fields that the second constructor filled: `widthValue` is the update state, `floorValue` is the Context and `ceilingValue` is an action. The state is cast to `ViewHolderLike`. The icon comes from `StateHolders.updateIcon`, and the card is built through `AppComponents.actionCard` with the "Проверить обновление" label. When the state is a `SyncHolder`, the card adds a progress indicator computed from `total`, and the existing comment explains why `total` has to be positive before dividing. When it is an `ErrorHolder`, it shows `AppComponents.statusBanner` with the message and `StatusLevel.Error`. None of these type names says what the thing is. `ViewHolderLike` is really the update status, and `SyncHolder` is the downloading state.

The types themselves are being renamed across the project, so this file has to follow. The cast and the constructor parameter become `UpdateStatus`. The instanceof check and cast become `Downloading`. The icon lookup moves to `AppIcons.updateIcon`, and the banner tone becomes `StatusTone.Error`. I could add more comments next to the casts instead, but the comments here already work hard to explain field roles. A misleading type name would keep misleading every other call site. Renaming the types is the fix that actually removes the confusion. I'll keep the local variable names `viewHolderLike` and `syncHolder` for now so this edit stays a pure type swap. Renaming locals can come separately.

Behaviour must not shift. The `ErrorHolder` branch still casts the same value, so `ErrorHolder` has to remain a subtype of `UpdateStatus`, and I need to confirm that in its declaration. The `Downloading` type needs the same `total` field the progress math reads, and probably the current-progress field as well, or the fraction code breaks. The group keys passed to `composer2.Z` and the `dd0` content lambda stay untouched. The comparison of state, context and action in the remember block keeps working, because it compares the same objects. The public constructor signature changes, so every caller that builds kind 1 must now pass an `UpdateStatus`. Other files are being renamed alongside this one, for example the component code that now types materialized content as `d40` and calls `Strings.startContentBlock`. Everything has to move together to compile.

A test should pin down three things for the renamed types. A downloading state with positive `total` shows the progress bar with the same fraction as before. A zero `total` does not produce NaN or infinity. An error state shows its message in a banner with the error tone. A state that is neither still shows only the action card.